The object-pool counters that drive spawning have names that say nothing about what they measure. The spawn loop decides whether to add asteroids, enemies or drone-style bosses by reading counters called `activeCount`, `liveCount` and `usedCount`. It is not obvious which one caps asteroids, which caps enemies, or that some are weighted loads (a boss adds 500) rather than plain counts. The pool lists have equally vague names. I want every counter and pool to be named for what it tracks, so the spawn rules can be read and tuned safely. Game behaviour must not change.

In the spawn section, `world.pools.activeCount` feeds `totalCount`. When that is zero or below and `world.scale` exceeds 1.0, the scale is capped at 1.0. The same value is the "population" that types 4, 5 and 6 must keep under half of `maxAsteroids + maxEnemies`. `usedCount` is compared against `maxAsteroids`, and `liveCount` against `maxEnemies`. The spawners show what these counters really hold. The cargo-ship spawner bumps both totals by one, while the Boss99 spawner adds 500 to each. So `activeCount` is a weighted load across everything on the field, `liveCount` is the same load limited to enemies, and `usedCount` is the asteroid count. The current names hide all of that.

I am renaming them to `totalLoad`, `enemyLoad` and `asteroidCount`, and the pool lists to the entity they hold, such as `activeAsteroids`, `freeBoss99` and `activePowerUps`. I could add explanatory comments to the old names instead, but every call site would still read wrongly. A pure rename lets the compiler find every reference. The field declarations in ObjectPools, the reset and pre-fill block in WorldController, and each spawner all have to move together. Whatever code returns entities to the free lists and decrements the counters on despawn probably needs the same treatment, and I still need to check it. Comparisons, thresholds and the order of checks in the spawn loop stay exactly as they are.

This is a refactor, so a test should pin down unchanged behaviour. After a WorldController reset, all three counters should be zero and every active list empty. Spawning one cargo ship should raise the total and enemy loads by one, and spawning Boss99 should raise each by 500. With a fixed random sequence, the spawn decisions should match before and after the rename. That includes the scale cap at zero load and the half-cap gate for drones, bombers and Boss299.